The cover popup used for voice translation assumes the layout it inflates always contains the cover image and the action button. If either view is missing, opening the popup crashes. The popup should still build, measure and show without those views, and not take the app down.

VoiceTransPopup inflates R.layout.popup_item_cover. It looks up imageCover to hide it and actionButton to attach a ClickActionListener, and it dereferences both straight away. findViewById returns null when the id is not in the inflated tree, for example in a layout variant that drops one of those views. In that case the constructor throws before contentView.measure(0, 0) runs, so the popup never exists. Null-safe calls on both lookups fix this and keep the rest of the constructor as it is. Without an image there is nothing to hide, and without a button there is nothing to wire. I prefer this over requireViewById or a hard check, because those would still crash.

The same pattern appears in VipStatusActivity, where vipInfoArea and backButton get null-safe calls, so the approach stays consistent. A test should inflate a layout that is missing each view and assert that construction succeeds and a size is measured. It should also check that, when both views are present, the image is GONE and a click triggers the listener.